Grid screens crash as soon as the list is laid out. Once the RecyclerView has a measured width, the grid spacing decoration fails when it works out each item's left and right offsets. It also ignores the grid's real column count. Items should instead get a fixed gap on both sides, with the size chosen by the screen that uses the decoration.

Right now getItemOffsets casts the view's layoutParams to GridLayoutManager.LayoutParams to read spanIndex. It zeroes the top offset for views that have an adapter position. Once contentWidth is greater than 0, it splits that width over GridLayoutManager.DEFAULT_SPAN_COUNT and then divides by a literal 0 for both the left and right offsets. Every measured layout pass therefore throws ArithmeticException. Even without that, the column count is the library default and not the grid's actual span count.

One option is to rebuild the even-split formula from the real span count of the layout manager. That needs the column math repaired and keeps the cast. What callers actually want is a uniform gap, so I'm having the constructor take a space in pixels and setting both outRect.left and outRect.right to it. This drops the spanIndex cast and the GridLayoutManager import. The decoration then no longer depends on grid layout params, though it still has no per-column awareness.

Two existing behaviours stay as they are. The top is still zeroed only when the position is 0 or more, and the horizontal offsets are still left alone while contentWidth is 0. Every place that constructs the decoration now has to pass a spacing value, and I'll need to look for those call sites.

A test should check three things. With a measured parent, left and right both equal the given space. With an unmeasured parent, the horizontal offsets are unchanged. A view with position -1 keeps its top offset.